Across the detail and list screens, the empty/loading overlay gets its state from bare integers passed to setErrorType, such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. Mistakes are easy and hard to spot in review. The calls should read by meaning, so each screen's state transitions are clear. Visible behaviour must stay exactly the same.

In this activity, setErrorType(2) is called when the screen first sets up and again when the user resets, and both times loadTopic follows. Code 20004 and the fallback branch set a "该话题不存在！" message and then use 3. A successful code 1 uses 4 before the header and fragments are built. loadTopicDetailFailure uses 1. The other activities use the same numbers: 2 while loading, 1 for transport failures (and for unexpected codes in TimelineDetailActivity and KBNoteDetailActivity), 3 for a missing or private item with custom text or, in OverYearsReadingQuestionsActivity, any server-side failure, and 4 once content is ready. The magic numbers are the only problem. The logic is fine.

I plan to use the named constants on JeaLightEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I will not add an enum or wrapper methods, because setErrorType takes an int, and a wider API change would reach every caller. I still need to confirm that each constant holds the value I am replacing: NETWORK_ERROR 1, NETWORK_LOADING 2, NO_DATA 3, HIDE_LAYOUT 4. If any of them differs, behaviour changes without warning. Every branch keeps its order. In particular, setNoDataContent still runs before NO_DATA.

This file already refers to JeaLightEmptyLayout.OnResetListener, so it probably imports the class. Files that never named it, like TimelineDetailActivity and KBNoteDetailActivity, need the import. Any remaining literal calls in other files should be swept the same way. Since nothing should change at runtime, the best check is a test asserting that the constants hold those four values, plus a manual pass over loading, error, no-data and success on this screen.